Lint and the IDE flag redundant casts on findViewById results throughout the app, starting with CastFragment's RecyclerView and SwipeRefreshLayout lookups. Those warnings should be gone across fragments, activities and adapters so that real warnings stand out. Runtime behaviour must not change.

In CastFragment, onCreateView casts the results of findViewById to RecyclerView for cast_recyclerView and to SwipeRefreshLayout for cast_swip. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add warning noise. Dropping them leaves the same fields holding the same views, and the setup of the adapter, refresh spinner and listener is untouched. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now from the compiler-inserted cast at the assignment.

The same pattern runs across the project, so I am fixing it everywhere in one pass: the other fragments, activities and the adapter ViewHolders. One case needs care. In MovieDetailActivity's myCustomToast, the ViewGroup cast is an inflate argument, not an assignment, and with no target type the generic probably resolves from the parameter type, which is ViewGroup. That lets me drop the now-unused ViewGroup import. A clean compile is the main check, and the lint warning count should go down.